The text helpers are confusing to use. The same styled-text call goes by several names (bodyText, text, title), and the other helpers have vague names too. Callers cannot tell which one to pick. I want a single clear name for each text composable across all screens, with no change to what renders.

In this item renderer, the list row shows the item name through AppText.bodyText. It passes the string, a packed size of 15, no weight, a default colour, and a full-width clickable modifier built around ActionTask. Other screens call a helper with the same argument shape under different names, text and title, all taking string, size, weight, colour, modifier, an int, a long, then the composer and two flag ints. Those look like the same styled-text composable under several names, and that spread is what makes call sites hard to read.

I'm moving every such call to AppText.StyledText and leaving the arguments as they are, including the 48/108 flags, so the rendering and the click handler stay the same. Keeping bodyText as an alias would keep the confusion alive. The sibling renames (BodyText, InputField, TextActionButton, getStringOrEmpty) need to reach every remaining caller. A compile across the project, plus a UI check that this row still shows the name and fires the handler, should pin it down.